The action dispatcher does not build. Several branches call loaders, navigation effects, nav-option helpers and entity types that exist nowhere in the project. Kind 19 reads a permission field under a name the chat view model does not have. The image-preview branch goes through calls with unclear names instead of the picture library's public API. I want the dispatcher to compile. Order loading, the permission toasts and the reply image preview should keep working through the APIs that really exist. Any action whose backing pieces do not exist should be left out, with a note saying why.

The dispatcher switches on an integer kind and casts `captured` and `extra` to what each branch expects. Kinds 1 and 4 launch coroutines with `LoadOrderPage(vm)` and `LoadOrders(vm)` passed as the block. Kind 14 navigates to an invite-partner waiting route when a `CreatePartnerResponse` holds an order id. Kind 18 drives voice playback through fields on `ChatViewModel`. Kind 21 builds an image preview through `pa.j_2(q1.v_2(...))`, assigns the image engine via `jv.a_2`, and calls `L(0, ...)`. Kind 24 launches `NavigateToListEffect`. Many of these names resolve to nothing, so the file fails to compile as a whole.

For order loading, the order package has continuation classes for both cases: `LoadingMoreContinuation` for the paged `OrderListViewModel` and `LoadOrdersContinuation` for `OrderListLoader`. They are not coroutine blocks I can pass as `block =`. So I launch a plain lambda on the same scope and call `run()` inside it. The casts on `captured` and `extra` stay as they are, so kinds 1 and 4 keep their contract with callers.

Kind 21 should use the real picture-selector entry point. That means `PictureSelector.create(activity).openPreview()`, `setImageEngine(ImageEngineProvider.instance)`, and `startActivityPreview(0, false, ...)` with a list built by `LocalMedia.generateHttpAsLocalMedia(replay.img)`. The preview still opens at index 0 with a single image, and the context is still cast to `Activity`, so a non-Activity context still throws. The `false` argument is probably the delete-button flag, and the intent is no delete for a read-only reply image. That needs a check against the library signature. For kind 19, the view model exposes the permission value as `chatPermission`, so I rename the two comparisons. The 2 and 3 messages and the early return on a missing nickname stay unchanged.

Kinds 14, 18 and 24 are harder. `CreatePartnerResponse`, nav-options kind 19, the waiting route and `NavigateToListEffect` do not exist. Neither does any of the player state kind 18 reads: `currentUrl`, `playingState`, `selectedConversationState`, `isPlaying`, `positionState`, `durationState`. I could invent stubs, but that would fake behaviour and hide the gap. Adding player state to `ChatViewModel` is a feature of its own, not a build fix. So I drop those branches and leave a one-line comment at each kind number saying what is missing. Once those kinds are gone, a dispatch with 14, 18 or 24 falls through to whatever the `when` does for unmatched kinds. That needs a look, because a throwing `else` would now surface at runtime.

Imports follow the same cleanup. I drop the three unused ones, the missing `NavigateToListEffect`, `LoadOrderPage` and `LoadOrders`, plus `NavOptionsLambda` and `CreatePartnerResponse`. I add the two continuations and `PictureSelector`. `NavController` and `MutableState` stay because kinds 25 and 17 still use them. The media and player imports that only kind 18 used should probably go too, so I need to check them after the branch is removed.

A test should pin down several things. Kinds 1 and 4 launch on the given scope and run the matching continuation against the cast view model or loader. Kind 19 shows no toast when the pending permission or its nickname is null, shows the receive-first message for `chatPermission` 2 and the expert-approval message for 3, and shows nothing otherwise. Kind 21 opens a preview at position 0 holding exactly the replay image. Kinds 14, 18 and 24 should be checked for whatever unmatched-kind behaviour the dispatcher defines.